Every test built on AppDriver now starts androidx.startup's InitializationProvider, and with it the process lifecycle, even though only the foreground-return test needs it. Tests that never look at the lifecycle should run without that setup. The one test that does depend on it should keep working and no longer be flaky.

AppDriver's constructor configures the shadows for connectivity and install source. It then calls Robolectric.setupContentProvider(InitializationProvider::class.java), because Robolectric creates no content providers and androidx.startup's provider is what starts the process lifecycle. This runs for every test that builds a driver. Only aReturnAfterTheTimeoutLoadsTheConfigurationAndSafeModeAgain in AppStartTest relies on a lifecycle observer, so every other test pays for lifecycle wiring it never uses. In those tests the wiring could also set off foreground-driven loads. I'll drop the call and its import from AppDriver and put it in that test, right after the driver is built. The test runs in its own sandbox because of its instrumentedPackages config, so the provider starts for this application alone.

In the same test, the first return to the foreground may come before the configuration has loaded and ask again. So after waiting until each path has been asked at least once, I'll call app.waitFor() before taking the "before" counts. The test should check that going to the background for 310_000 ms, more than the stub's five-minute timeout, asks the status, metadata and safeMode paths again. I'll also update the class doc to mention this. Other tests that might quietly have depended on the lifecycle still need a look.